The stdin-driven harness that plays Unity's part against DTTBLActivity under Robolectric prints every message the activity sends to Unity, but toasts the activity shows to the player never appear in its output. So a run can't tell you whether a command such as pay or login led to a user-visible toast. The harness should also print each toast's text, once, right after the command that caused it.

Right now the loop in UnityStart reads a line, dispatches the command to the activity, and then idles the main looper with shadowOf(getMainLooper()).idle(). Anything posted to the looper runs at that point, and the Unity messages get printed. Toasts go through the Android Toast API, though, and nothing ever reads them. Robolectric records them on the application's shadow. I can get that list through shadowOf(activity.getApplication()).getShownToasts().

That list only grows over the whole run. If I printed all of it after every command, earlier toasts would repeat. So I'll keep a counter declared outside the loop and print only the entries past it, moving it forward as I go. I also want the output to show the toast right after the command that caused it. That means the check has to come after the looper idle, because toasts posted asynchronously only reach the list once the looper has run. Unknown commands still go through the same path, which does no harm, since they add no toasts.

For the text itself, I'm reading the shadow toast's "text" field through ReflectionHelpers.getField rather than relying on a public accessor on the shadow. I'd still like to confirm that the field exists under that name in the Robolectric version the project uses. The class Javadoc should describe the new "toast: TEXT" output line. A check worth running is that a command which shows one toast prints exactly one "toast:" line after its own Unity messages, and that the same line does not come back after later commands.